When saving the area calculation results to CSV fails, nothing tells the user. The error only goes to the console and the dialog stays silent, so the user may think the file was written. I want a visible error message whenever the save fails. I also want the file closed even if flushing it fails.

Right now csvFileSave in DialogMensekiKeisanKekka catches FileNotFoundException and IOException, prints them with System.out.println and printStackTrace, and carries on. The finally block then calls writer.flush() and writer.close() one after the other inside a try that catches Exception and only prints the stack trace. A user running the GUI never sees the console, so a failed save looks the same as a good one. There is also a quieter problem: if flush throws, close is never reached and the file handle leaks.

I'll show a JOptionPane error dialog, parented to this dialog, in each of the three catch blocks, including the cleanup one, because a flush failure can mean data was lost. I'll wrap flush in its own try with close in an inner finally, so close always runs. A try-with-resources rewrite would be cleaner, but it would change more of the method's structure than this fix needs. One edge case: if the write fails and the cleanup also throws, the user sees two dialogs. That is acceptable for now. A test should check that an unwritable path produces the error dialog, and that close is called even when flush throws.